The interior 360-camera preview presenter no longer builds against the screen contract it drives. Its view callbacks use names and signatures the screen does not declare, its debug logging calls a logger method that is not available, and the photo download call passes its callback in a form the download API does not accept. The presenter should work against the screen as it is now defined, so that progress, the live stream, camera errors, the finished photo and generic failures all reach it. Retry timing, error texts and the order of steps should stay exactly as they are.

The presenter runs a chain against the external 360 camera. reloadTakeInfo retries on failure: while retryCount is below 5 it posts another attempt 2000 ms later, and at 5 it shows either the exception message or the connectionFailed string. The session steps report a fixed "API VERSION ERROR" text. loadLiveStream hands the result to the view even after a failed request. takePhoto shows progress, fetches an id, downloads the file and writes the camera info. handlePhoto writes the body on IO and notifies the view on Main. handleError separates a 403 NetworkException from other errors.

The screen contract for this preview declares setCameraInfo, showLivestream, showProgressDialog, onCompletedPhoto360, showCamera360ErrorDialog(String), a showErrorMessage that takes no arguments and shows the generic error text, and showErrorDialog(Throwable). The presenter calls setLiveStream, showLoading, completedPhoto360, showErrorMessage(String), showAccessDenied and showError. None of these match, so the class cannot compile. The fix is to rename each call site to the contract's method. I considered adding the old names to the contract as aliases. I am not doing that, because other screens probably implement this contract and it is meant to describe them, not the presenter's vocabulary.

How I map each call matters. Every camera-facing error path becomes showCamera360ErrorDialog: the fifth reloadTakeInfo failure in both message branches, and both "API VERSION ERROR" sites. The contract documents that closing that dialog closes the screen, and that suits a camera that cannot be reached. showLoading maps to showProgressDialog and setLiveStream to showLivestream. completedPhoto360 becomes onCompletedPhoto360, and I update the matching log text so the log names the call that actually happens. In handleError, the non-403 and non-network branches pass the throwable to showErrorDialog. The 403 branch has only one candidate, the argument-less showErrorMessage. That means a 403 now shows the generic error text and not a dedicated access-denied message. I should check whether the screen wants something more specific there, and I will not claim the two are equivalent.

Two smaller compile issues come along. Logger.debug is not the available entry point, so each of those calls becomes Logger.debugf with the same string. The downloadFile call uses the named argument onResult. Kotlin rejects named arguments for Java-declared methods, and a parameter name that has changed would also break it. So I pass the lambda positionally in the same slot. The lambda body does not change: it still writes the camera info JSON before handling the body.

Behaviour should otherwise stay identical. The retry bound and the 2000 ms delay stay. The null-model path in reloadTakeInfo still ends silently. handlePhoto still writes on IO and touches the view only on the main thread. loadLiveStream still forwards whatever a failed call returns. Other files are being adjusted to renamed APIs at the same time, so I also need to confirm that the injected managers and loggerUtils.log keep their signatures.

Tests should use a mocked view. The first four reloadTakeInfo failures should each schedule a retry and show nothing. The fifth should call showCamera360ErrorDialog with the exception message, or with the connectionFailed string when the message is null or empty. Both session failures should produce "API VERSION ERROR" through the same dialog. takePhoto should call showProgressDialog first. A successful write should call onCompletedPhoto360 with the absolute path. A 403 NetworkException should call showErrorMessage(), and any other error should reach showErrorDialog with the same throwable.